The lazy-column content builder in app.ui.actions, which adds the heading items, list items and the empty-state item, is written against types with unclear names: its scope parameter, its function interface and its return value. That makes it hard to read and keeps it out of step with the other lazy-list and callback classes. It should refer to the real Compose list scope, Kotlin function interfaces and Kotlin's unit value.

Today LazyListContent implements gb.l_2 and keeps its itemContent callback as gb.l_2. Its e method casts the incoming object to G.A_2 and checks it with hb.k.f under the "$this$LazyColumn" name. It adds headings only for lists that have items, or adds an empty-state item when both lists are empty, and then returns Ta.s_2.a. From how the object is used, A_2 is the LazyColumn receiver and s_2.a is the unit result. The same types are being renamed in the history, mobilitystations and map classes, so this file has to follow or the shared types will not line up. I will switch to LazyListScope, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the item logic alone.

I am only touching types here. hb.k.f, c0.a_2, the l_2.a call used for the empty state, and the method name e all stay as they are. Whether the reworked interfaces still declare e for the @Override, and what that static l_2 refers to, both still need a look. A test should check that the builder still returns the same unit value and adds the same items in each empty and non-empty case.